The order and other response beans in the bean package carry setters that nothing calls, and OrderInfoBean also has an orderId field with accessors that no caller appears to use. This dead code makes the models look mutable and hides which fields really matter. The beans should keep only the fields and getters the app reads, and the app should build and behave as before.

OrderInfoBean holds order data such as orderNo, storeName, paymentType, orderCreated, title, picPath, price, num, postFee, totalFee and discountMoney. It exposes getters alongside a set of setters, and it also has an int orderId with its own accessor pair. These beans look like they are filled from server responses, probably by a JSON library that writes fields directly. If so, the setters only clutter the classes. I plan to drop setPaymentType, setTitle, setPicPath, setPrice, setNum, setPostFee and setDiscountMoney. I will remove orderId entirely, field and both accessors, because it seems unused here. I will apply the same setter cleanup to MyOrderBean, RefundOrderBean, CrowdOrderBean, MainShowBean and the other small beans.

The main risk is a caller I have not found. An adapter or activity might call a setter, or call getOrderId on OrderInfoBean, and the build would catch that. A harder case is a deserializer that uses setters or reflection on property names instead of fields. I still need to confirm how these beans are populated. Removing the orderId field also means any orderId value in the response is no longer kept for this bean, so I should check that nothing depends on it. A test should parse a sample order response into OrderInfoBean and confirm that every remaining getter returns the expected values.